ReaderPrefsStore has needless clutter. A local only renames `this.json`. A loop variable gets copied into a second name before it is added. A return casts a value that is already a List. This makes the history-reading and history-filtering code harder to follow. The code should read plainly, with no change in how read history is loaded, filtered or returned.

When the store loads history, it parses `historyJson` through a local `jsonSerializerHolder` that just holds `this.json`, so I can call `this.json.decode` directly. The filter loop over `readHistoryState` copies `s` into `element`, casts `s` to `ReadHistoryItem` to compare `entry.link` with `link`, and then adds `element`. Adding `s` itself gives the same result. The last method assigns `out` from `(List) result` or null and then casts `out` to List again on return, which does nothing.

The same cleanup is going into other classes, such as OfflineCache's filter loop and the extra casts in PageScreens. None of these edits touch the logic: the `Failure` wrapping in the catch blocks stays, and so does the `areEqual` check. Only the noise goes. I'm leaving the 300-entry cap comment and the code after it alone. A test should check three things: decoding stored history gives the same list, removing a link drops only the matching entries, and a decode failure still yields null.